The onboarding step 2 code, which merges birth year and stored height into the units screen state, no longer matches the height measurement and view-model APIs it depends on. It needs to read the current height and tell centimetres from inches correctly, then publish the state type the view model now holds, so onboarding builds and pre-fills correctly.

Right now the lambda wraps the snapshot in a HeightMeasurement. It branches on `unitSystem == 1` to decide centimetres versus inches and reads `hMeas.value`. It then assigns a `BodyProfile(show, age, cm, feet, inches)` to `unitsState`. The view model's step 2 flow is a `MutableStateFlow<Step2State>`, and `unitsState` is just an accessor onto it, so a `BodyProfile` does not fit. I will infer the unit from the measurement's units: anything not in `inchAliases` is treated as centimetres, which is what unit system 1 meant. I will read `getLatestValue()` in both branches.

The publish becomes `Step2State(age, show, cm, feet, inches)`. Birth year comes before the show flag in that constructor, so swapping the order matters. The zero-height fallback to 5 ft 8 in / 168 cm and the 1980 default for a missing birth year stay as they are. Tests should cover a centimetre value, an inch value, a zero value in each unit, a null age, and that the emitted state carries the right field order.